The icon-and-label settings screen's activity is hard to read and maintain. It is full of raw numbers where named framework constants exist: window flags, SDK levels, layout sizes and text units. It also carries redundant casts, single-use temporaries, loop variables with odd names, and a getter call whose result is thrown away. Anyone touching the status-bar handling or the preview sizing has to decode these by hand. I want the code made self-explanatory. The screen's behaviour must stay exactly as it is: the same flags, sizes, colours and preview output on every supported API level.

The activity builds a four-icon preview whose icon scale and label size follow two seek bars. On API 19 and 20 it makes the status bar translucent and inserts a tinted view of status-bar height at the top of the content layout. On 21 and above it asks the window to draw system bar backgrounds, clears translucency and sets the status bar colour. None of this is broken. It is all written in opaque literals: 67108864, Integer.MIN_VALUE, 19, 21, -1, -2, and 2 as the first argument to setTextSize. Each one needs a mental lookup. My aim is to replace each with the constant it stands for, without changing a single value.

The mappings are exact. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 19 and 21 are VERSION_CODES.KITKAT and LOLLIPOP. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 2 is TypedValue.COMPLEX_UNIT_SP. That means importing TypedValue and WindowManager. These constants are compile-time values, so they are inlined and older devices see the same numbers. I am leaving findViewById(16908290) and the fallback ColorDrawable(1610612736) alone for now. They are worth naming later, but I am keeping this pass to the window, version, layout and text-unit literals.

The arithmetic needs care, because removing casts is where a refactor can quietly change results. progressToPercent is probably an int. Dividing it by 100.0d already promotes it to double, so the explicit (double) adds nothing. In the preview setup, (float)(percent / 100.0d) times textSizeBase gives the same float whether or not textSizeBase is first cast to float, provided it is an int or a float. I should confirm its declared type before dropping that cast. For iconWidth and iconHeight, multiplying the bitmap's int width by the float iconScale promotes to float anyway, and the (int) truncation stays outside. So the existing truncation toward zero, which the nearby comment relies on, still holds. The labelSize expression keeps its double multiply and its final float cast.

The small cleanups are the same in spirit. Returning the BitmapDrawable directly in loadWallpaper drops a pointless local. Passing textColorDark and textColorLight straight into ColorPickerDialog drops the init temporaries. i2 becomes i and next becomes info. localColor becomes backgroundColor so it describes what it holds. The bare intent.getPackage() call discards its result, and a plain getter has no side effect, so removing it is safe.

One edge case is the (String) null cast passed to iconLoader.getActivityList. With the cast removed, the call only compiles cleanly if there is no other two-argument overload whose first parameter could also take null. I need to check the loader's overloads. If a clash exists, the cast has to stay.

No other files should need changes. For verification, the useful checks pin down behaviour rather than structure. The window flags set and cleared on a KitKat-level device versus a Lollipop-level one should be unchanged. The tint view should be inserted at index 0 with full width. The cell layout width should still be wrap-content. A restored 110% text step should still give labels of 13.2 sp. Snapping the icon seek bar should still produce the same truncated pixel bounds for the first item's bitmap.